Tidy the naming in the download and home screens. The download-progress code in LanguageDownloadScreen uses snake_case locals that break Kotlin convention. The report-screen screenshot call carries a redundant cast, and the related adapters and dialogs have vague or misleading names and casts of their own. Naming should be consistent and idiomatic so these classes are easier to read, with no change in behaviour.

In LanguageDownloadScreen, the polling Runnable reads the downloaded and total byte counts from the DownloadManager cursor into `bytes_downloaded` and `bytes_total`. It computes `progress` as a Long from the downloaded count times 100, and divides only when progress is nonzero and the total is greater than zero. I am renaming these to `bytesDownloaded` and `bytesTotal`. The arithmetic, the guard and the runOnUiThread update stay exactly as they are, so the percentage is unchanged. In `openReportScreen`, the `as View` on `langDownloadBinding.parentView` is probably redundant. Kotlin would flag it as a no-op cast if the binding already types it as a View, so I drop it, but the build is what confirms the type is compatible.

The same cleanup runs through the neighbouring classes. In DownloadAdapter, `imageUrl` holds a local file path and `fi` is a File, so they become `imagePath` and `imageFile`. In HomeAdapter, `getBasePath` takes a carId but names the parameter `index`, and its KDoc repeats that; both now say carId. The `as String` on its return value goes, since the function already returns String. The dialog click parameters named `dialog1` become `dialog`. None of this should change runtime behaviour, so the existing tests should still pass. A focused test would check the percentage result, including the skipped division when the total is zero or unknown.